The shared static that holds the Bluetooth address of the connected key is called `AppState.phoneNumber`, even though it never holds a phone number. The name misleads anyone reading the log and key-code code. It should be renamed across the app and tests, with no change in behaviour.

In the offline-log error listener, pwdCode takes `AppState.phoneNumber` when it is non-null. Otherwise it takes `BaseApplication.deviceAddress`, and if both are null it stays empty. Elsewhere the same field is passed to `getRemoteDevice` and `bluetoothService.connect`, and it is set from the device address when a key connects. So it is plainly the connected device's address, and the name is just wrong. I am renaming the field to `connectedAddress`, not adding a second field alongside it. Keeping both would let them drift apart, and every reader and writer needs to agree on one value.

The rename has to reach every use. That covers the handler's key-code choices for the JGKEY-01 and JGKEY-02 paths, the disconnect listeners, the ACL disconnect receiver and the emergency activity's onDestroy. It also covers the test setup and the tests that assert the field is null after disconnect. The fallback order and the comment wording keep the same logic. Existing tests should still pass once they are updated: the address is cleared on disconnect and recorded as the key code.